The view models in the app do not agree on where ApiCallback is imported from. They also reach the JSON helper getJo on ApiRepository in different ways: through a lowercase companion, through Companion, or through INSTANCE. This file uses app.network.ApiCallback and ApiRepository.companion. The goal is for every view model to use a single callback type and a single way of calling getJo, so they all compile against one API layer.

Right now Top30ViewModel imports ApiCallback from app.network. It calls ApiRepository.companion.getJo in two places: in the "conf" branch and in the "post" branch of its result handler. Other view models use app.network.ApiCallback, network.ApiCallback or api.ApiCallback, and they call getJo through Companion or INSTANCE. There are several callback locations and three accessor spellings, and probably not all of them resolve. The lowercase companion is especially doubtful. The fix is to depend on app.api.ApiCallback, which sits next to the ApiRepository that is already imported from app.api, and to call ApiRepository.getJo directly. This assumes getJo is exposed as a true static, probably through @JvmStatic or a Java static method, and I still need to confirm that in ApiRepository. I prefer a direct static call over picking one of the existing accessor forms, because the direct call works whether or not a companion object stays.

Behaviour should stay the same. Each branch still ignores null data. It publishes only when status is 200, and getInt still throws JSONException when status is missing. The same edit is needed in the other view models, including Dashboard, Persistency, PolicyInfo, DrabeBex and the WelveRo ones. A test should check that a "conf" response with status 200 sets the conf model, and that a "post" response publishes only the report list.